At startup, SharedPrefs and ResourceUtils are never given the app's settings store or a context. Code that reads the signed-in uid, listens for settings changes on the login screen, or reads the API base URL setting then runs against nothing. These should work from first launch.

ZomatoApp.onCreate currently only calls super and sets the static instance. SharedPrefs exposes a static prefs field, and its readers expect that field to be assigned before use. ResourceUtils likewise holds a static context. Nothing in onCreate assigns either, so the launcher's uid read, the login screen's listener and the base-URL lookup hit an unset store. Application.onCreate runs before any activity, which makes it the natural single place to wire both in.

I'll assign SharedPrefs.prefs from getSharedPreferences with MODE_PRIVATE on "application_settings", the file CacheInitializer names, so the two agree. I'll give ResourceUtils the Application itself, which avoids holding an activity. Other init paths that might assign these still need checking for conflicts. A test should confirm that after app creation both statics are non-null and prefs points at that file.